The book list crashes in two places. Scrolling to the last section can throw an index-out-of-range error when the sticky title header is built. Tapping an item whose click handler runs with a non-Activity context can fail to open the art show or 3D details screen. Both paths should work without crashing.

In getTitleView, the guard is position > 0 && position <= title.size(). When position equals title.size(), title.get(position) reads one past the end of the list and throws. The comment says only that position 0 never gets a title and that null means no title view, so nothing in it sets the upper bound, which should be exclusive. The fix is position < title.size(), and past the end the method returns null, which already means "no title here." I keep the check instead of padding the title list, because the adapter's item count and the title list may differ in length. It's worth checking how title is filled to confirm the two are meant to be index-aligned.

In the click handler, a bare Intent is built and then targeted at either the art show screen or the 3D details screen, depending on videoType. If the context used to start it is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I set that flag on the intent before the branch. The flag also changes task behaviour when the context is an Activity, so I should confirm that back navigation still feels right. Tests should cover that the title at title.size() is null, that the last valid index still gets a title, and that a click launches with the flag.